The sites list in the designer/executor detail screen breaks in two ways. When the system re-creates the fragment, for example on rotation or after process death, the id it was opened with is lost, so its requests go out with a null id. Scrolling to the bottom also fetches the same page again instead of the next one, and each successful reply rebuilds the whole list. The list should keep showing the same person's orders after re-creation, load later pages in order as the user scrolls, and keep its adapter across those loads.

Today SitesFragment stores the id only in a field set by its one-argument constructor. The framework re-creates fragments through the no-argument constructor, so after a rotation or restore `id` is null. The existing comment already admits this, and the ValidFragment lint warning is suppressed. Paging has its own problems. In the load-more branch (case -1), `GetExecutorOrderListMessage(page)` is called with the same `page` value every time. In the response handler, a code of 0 calls `initRecycle()` unconditionally, which builds a new DataAdapter, layout manager and listeners on every successful reply.

For the id, I want to use the fragment's arguments Bundle. The framework hands arguments back to a re-created instance, and the id is already known at construction. Saving it in `onSaveInstanceState` would also work, but it is more code for the same result. A static `newInstance` factory would be cleaner, but it means changing every caller. I will keep the constructor and the field assignment, put the id into arguments there, and read it back at the top of `onCreateView`, before anything sends a request. The null check on `getArguments()` covers the bare constructor. The sibling fragments (DesignEvaluateFragment, EvaluateFragment, CaseFragment, DesignPersonFragment, ProfileFragment) have the same flaw, and I am fixing them all the same way. CaseFragment and DesignPersonFragment also need a public no-argument constructor.

For paging, load-more should ask for the next page. This endpoint appears to count pages from 0, and `mCurrentCounter` probably holds how many pages are already loaded. So passing `currentSize` itself should request the next page. The evaluate fragments count from 1, which is why they use `currentSize + 1`. I should check that assumption against how `mCurrentCounter` is updated. The guard `currentSize < TOTAL_COUNTER` stays as it is. `initRecycle()` should run only when the reply is for page 0, so later pages add to the existing adapter instead of replacing it. The comments on `initRecycle` and the handler need updating to match.

A test should open the detail screen, recreate the activity, and confirm the sites list still shows the same person's orders. A second test should scroll past the first page and confirm the next request asks for the following page and that earlier rows are not duplicated or discarded.